The video ad connector casts the result of `getContextReference().get()` to `Context` every time it needs a context. This happens when it opens the click URL, opens the information page, reports progress, reports a stop, and builds the media view in the constructor. The reference already hands back a context, so these casts are noise. They make long call lines harder to read and trigger redundant-cast warnings. I want these call sites cleaned up so they read plainly. Playback, click handling and stop reporting must behave exactly as they do now.

Right now the result receiver in this connector reacts to several result codes by calling back into the ad. Code 2 opens the click URL and sets `clicked`. Code 3 opens the information page and also sets `clicked`. Code 11 forwards `totalMsec` and `remainingMsec` to `onVideoProgress`. Code 12 reads `isCompletion` and calls `onVideoStopped` with the seek time, the media view, its listener and the `fullScreen` flag. It then rewinds when the video completed or was clicked. The constructor builds a `NendAdNativeMediaView` from the source ad's context reference. Every one of these places fetches the context with `getContextReference().get()` and wraps the result in an explicit `(Context)` cast.

The need is purely about readability and warnings. If `getContextReference()` hands back a reference typed to `Context`, which it probably does since nothing else is being touched, the cast does nothing at compile time or at runtime. It only lengthens lines that are already very long because of the repeated `NendNativeVideoAdConnectorImpl.this.` qualifiers. IDEs and lint flag it as redundant. Before I drop the casts I still need to check the declared return type of `getContextReference()` to confirm it really is a typed reference. If it were a raw reference, removing the cast would break compilation rather than simplify anything.

I could go further, for example by pulling the context into a local variable once at the top of the handler, or by dropping the outer-class qualifiers. A local variable would change when the weak reference is read. Today each branch reads it at the moment it needs it, and I don't want to change that timing in a cleanup. Stripping the qualifiers is a broader style change that belongs elsewhere. So I only remove the casts and leave every call's arguments and order as they are.

On edge cases, the weak reference can return null once the context has been collected. The cast never protected against that, because casting null to `Context` just yields null. So removing it changes nothing about how `openClickUrl`, `openInformation`, `onVideoProgress`, `onVideoStopped` or the media view constructor see a missing context. The rest of the logic stays the same. That covers the ordering in code 12, where the seek time and `fullScreen` are read before the reset, and the setting of `clicked` in codes 2 and 3. No other file needs to change as long as the reference's type is as I expect.

Since the behavior is meant to be identical, the main check is that the class compiles cleanly without the redundant-cast warnings. Existing tests around the connector should keep passing unchanged. If I want something pinned down, it is that a click result still opens the URL with the ad's context and that the next stop still rewinds. That shows the context still reaches those calls as before.